Two location screens misbehave. On the Kuwait portal entry screen, changing the governorate after an area, block and street are already picked leaves those old picks in place, so confirm can pass with an area from another governorate. The same thing happens one level down when the area or block is changed. On the single-pick map screen, tapping confirm or recenter before the map has loaded should do nothing instead of handing back a result. Both need tests.

Today the portal screen keeps four strings: mSelectedGovernerate, mSelectedArea, mSelectedBlock and mSelectedStreet. Each spinner's onItemSelected only writes its own string and then loads the next list. Confirm checks that all four are non-empty, so stale lower picks survive a change higher up. The fix is for each pick to blank everything below it. A governorate pick clears area, block and street. An area pick clears block and street. A block pick clears street. I also update the doc comment to say so. Resetting inside the listeners keeps the rule next to the state, so confirm does not have to re-check that the picks still fit together.

In the single picker, map is a lateinit. The confirm handlers call selection() straight away, and onLocationFetched checks `map != null`, which cannot catch an uninitialized lateinit. I guard both confirm handlers and the location callback with ::map.isInitialized, so an early tap is ignored instead of finishing the screen or touching an unset map.

For tests, I extend the portal test. After the floor is filled, picking "Capital" and confirming must toast "Please select an area". A new test creates the picker with location allowed, taps recenter and confirm before start and resume, and asserts the screen is not finishing. It then taps recenter once the map exists and waits until isMyLocationEnabled. That needs Robolectric.buildActivity for the staged lifecycle.